The no-argument function wrapper for a DeepLinkBanner target still calls DeepLinkBanner.createValue. The banner's factory is now reached as createBannerHolder on its companion, so this call site and the class comment need to match. Otherwise the wrapper no longer lines up with the banner API and stops building.

GroupFilterAction implements Function0 and switches on kind. For kind 0 it casts target to DeepLinkBanner and passes it to the static DeepLinkBanner.createValue. For any other kind it casts target to NotificationFactory and returns NotificationManagerCompat.from on that factory's context. The banner side probably now exposes its factory as createBannerHolder on the Kotlin companion. Seen from Java, that means calling through DeepLinkBanner.Companion, unless the method carries @JvmStatic, which I would still need to check. Going through Companion explicitly works in both cases, so I call DeepLinkBanner.Companion.createBannerHolder and leave the argument and the cast unchanged.

The default branch and the ClassCastException behavior for a mismatched target are not affected. The header comment names the old method, so it has to be updated as well. I should also search the project for any other createValue callers. A test should check that invoking the kind 0 wrapper with a DeepLinkBanner returns whatever createBannerHolder produces, and that a non-zero kind still returns a NotificationManagerCompat built from the factory's context.